NoClickHandler and its neighbouring adapter classes extend and implement types with unclear short names, q7.i_2 and p7.l_2, and they return e7.i_2.a. Nobody can tell that these are Kotlin lambda and unit types. They should name Kotlin's real types directly, so the code reads plainly and stays consistent across the package.

NoClickHandler is a shared one-argument callback. Its INSTANCE is built with arity 1, and its invoke ignores the argument and returns e7.i_2.a. The class extends q7.i_2 and implements p7.l_2. From how these are used, they are probably Kotlin's Lambda base class and the Function1 interface, and e7.i_2.a is Unit's singleton. So I want to point NoClickHandler at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and update the doc comment to match. The behaviour does not change: it still ignores its input and returns unit.

I could keep the short aliases, but the sibling classes are moving to the real Kotlin names at the same time. These include DeleteLabelHandler and the ItemsObserver in LabelSelectActivity. Anything that takes these handlers as Function1 then needs consistent types. Callers that pass NoClickHandler.INSTANCE where a click callback is expected still need a look, to make sure they now expect Function1. A small test should check that invoke returns Unit.INSTANCE for any argument, including null.